The local notification class no longer lines up with the helpers the rest of the project uses. It still refers to the old app-context holder, a permission check, a same-day time helper, a drama loader, and a dp-to-pixel method on the image loader, none under the names the project now provides, so it does not build. It should run on the shared helpers the receiver and other notification code already use. Separately, the drama notification should appear as soon as it is requested and gain its cover once the image arrives, rather than depending on the image load.

Today `LocalNotificationNew` takes its context from `AppContextHolder.getInstance().getApplication()`. It asks `NotificationPermission.isEnabled(context)` whether notifications are on, uses `TimeUtils2.isSameDay` to limit the analytics report to once a day, loads dramas through `DramaLoader`, and reaches the widget player through `PlayerHelper.INSTANCE`. Every notification manager lookup is `(NotificationManager) context.getSystemService(StringDecryptor.decrypt(""))`, so it works only if the decryptor returns the right service name. The receiver is moving to `AppHolder` in the same sweep, so this class should use the same holder instead of keeping a second one alive.

Most of the work is swapping names. Context comes from `AppHolder.getInstance().getApplication()`. The permission check becomes `PushEnabledChecker.isEnabled()`, which takes no context. The day check becomes `TimeRangeUtils.isSameDay`, which `NotifyHelper.needsRefresh` already uses, so both decisions share one definition of "same day". The loader becomes `DramaDataLoader` with its nested `Callback`. `PlayerHelper` is reached through `Companion`, because it is probably a Kotlin class with a companion object, not an object. For the manager lookups I would rather use `getSystemService(NotificationManager.class)` than keep the string form. The class-based call does not depend on what the decryptor returns, and the receiver's cancel path is being switched the same way. The lookup inside `reportActiveNotifications` is already behind an SDK 23 check. The others are not, so I still need to confirm the project's minSdk allows the class-based overload everywhere.

The behaviour change is in `showDramaNotification`. Today the cover is rounded with `ImageLoader.dpToPx(6)` inside the `ImageLoader.load` callback. I want the notification posted before that load even starts. I build it once from `createBuilder(context, type)`, with the remote views as content and `createDramaBroadcast(newDrama, type, newDrama.getSourceId())` as the click intent, and hand it to `postNotification`. When `onLoaded` fires, I set the rounded cover on the same `RemoteViews` and post the same builder again. A slow or failed image fetch then no longer decides whether the user sees anything. Because the builder and views are shared, the second post should replace the first rather than stack a duplicate, as long as `postNotification` uses a stable tag and id. That still needs a look. The corner radius now comes from `DisplayUtils.dp2px(6)`, and `ImageLoader` gains the static `load(url, w, h, radiusDp, callback)`, `roundCorners` and the `Callback` interface this code calls.

Some things sit outside this class. `NotifyHelper.getStyle()` calls `LocalNotificationNew.nextStyleCounter()`, so that static method has to exist and be reachable here. `AppHolder` must expose `getInstance().getApplication()` for Java callers as well as the `get().context` the Kotlin files use. The behaviour of `PushEnabledChecker.isEnabled()` without a context also deserves a check.

There are a few edge cases. `onLoaded` may run after the user has already dismissed the first notification, and reposting would bring it back. That is probably acceptable for a content update, but it is worth knowing. The analytics report in `buildMainNotification` still fires only when the last show time is not the same day as now. The helper's rename should not change that, as long as `TimeRangeUtils.isSameDay` compares calendar days the way the old helper did.

A test should check several things. `showDramaNotification` posts a notification even if the image callback never fires. After `onLoaded`, the same notification is updated with the cover instead of a second one appearing. Both `buildMainNotification` and `showDramaNotification` post nothing when push is disabled. The main-notification analytics event goes out at most once per calendar day.